The MenuDialog callback is hard to read where it is implemented. Its parameters go by position and type in one file, and elsewhere by position1, text, id, obj or me. In practice the third argument says what kind of object was long-pressed, for example 10 for a document, and the fourth is the menu choice, with 1 for rename and 2 for delete. Names like these are misleading, and they invite a mix-up between the two ints. Every implementer should use names that say what each argument carries, so that switching on the right one is obvious. Behaviour must not change.

In getChoice, the outer switch runs on the parameter called type. Its case 1 opens a rename dialog and its case 2 asks for confirmation before deleting. Inside each case, a nested switch runs on position, and case 10 treats the object as a Document. So "position" is really an object-type code and "type" is really the user's menu choice. The names are close to backwards: position sounds like a list index, and type sounds like the thing that case 10 checks. The SingleEditDialog lambdas add to the noise with names like dialog1, argsObject1 and args. In the add-folder path, dialog also reuses the name of getChoice's first parameter.

I will rename the two ints to objectType and choice in this override and switch on them exactly as before. The comment will say "choice" instead of "type". The SingleEditDialog lambda parameters become editDialog, name and values, because the second one is passed on to requestEditFolder or requestAddFolder as the input. That reading is probably right, but I will check SingleEditDialog's callback to confirm it. The arity and the argument order do not change, so dispatch stays the same. Renaming in place also beats reordering the interface, which would break every caller.

The other implementers should match: UploadContractPdfActivity, SealListActivity, the lambda in DepartmentImployeeExListViewAdapter, and CertifierListActivity. The CertifierListActivity lambda currently uses position1 and friends. There, onBindItem's me also becomes itemData, and that name is captured inside the delete lambda. I also need to check for any remaining implementers. A test should pin down the current dispatch: choice 1 with object type 10 opens the rename dialog, choice 2 with object type 10 shows the delete confirm, and other combinations do nothing.